The bus stop search test delivers the destination picker's result back to the stop screen by hand. It saves the launching intent, asserts the picker is finishing, and replays the result code and intent onto the stop activity. Please replace that boilerplate with the shared test driver's existing way of returning a finished activity's result to its caller, so the test reads like the others and stays easy to maintain.

Right now the test grabs `dest.getIntent()` into `asked` before typing "洪山". After clicking the single result row it asserts `dest.isFinishing()`. Then it calls `shadowOf(stop).receiveResult` with that intent and the shadow's result code and result intent. That is three steps of Robolectric plumbing sitting in the middle of a behavioural test. `Driver` already handles navigation (`click`, `next`, `waitUntil`, `texts`), so handing a result back belongs there too.

I'll call `Driver.handBack(dest, stop)` and drop the `asked` local. It is only used in the `receiveResult` call. I still need to check that `handBack` takes the intent from the child activity and checks it is finishing, because otherwise the test loses that assertion. The later waits, that `lines` has one row and that the stop's texts contain "洪山广场", stay as they are. They show the result actually arrived.